The family archive screens for browsing a sub-folder, listing archive files, downloading a file, and viewing other file types cannot receive their dependencies the way the sign-in and settings screens do. They need to be wired into the app's dependency injection so they can open and work.

The Dagger subcomponent ActivityComponent currently declares inject methods only for the login, password, settings, mobile detail and user info activities. SubFolderActivity, ArchiveFileListActivity, FileDownloadActivity and OtherFileActivity are probably written to call component.inject(this) in the same way, so they have no matching members-injection method. Without one, their injected fields stay unset, or the call does not compile. I am adding one inject overload for each, alongside the existing ones. I am not switching to a generic inject(BaseActivity), because Dagger only injects the fields of the declared type, so subclass fields would be missed.

SearchResultActivity builds FilePresenter itself and needs no entry here. I still need to check that each of the four activities actually asks the component for injection, and that its @Inject types are bound in the graph. Otherwise Dagger fails at build time. A Robolectric test should start each screen by explicit intent as a signed-in family member and confirm that it loads without a crash from uninitialized dependencies.